Several test classes each keep their own copy of the reflective lookup that finds a frame's menu item by its action target and optional argument. The copies have already drifted apart. Tests should share one lookup from the common test support, so that menu-item handling stays consistent and is written once.

ProgramStart's menu(target, argument) walks the frame's menu bar with all(...) and reads CommandMenuItem's private "target" and "argument" fields by reflection. When it finds a match, it clicks the item on the event thread. It can only click, so ServerApiTest and MainMenuBarTest each carry their own item(...) that repeats the same reflection but returns the item. MainMenuBarTest's copy calls argument.equals unconditionally, so a null argument would throw instead of matching any item. Its failure message also differs.

I'll move the lookup into ProgramStart as a public static item(target, argument) that returns the CommandMenuItem, keeping the null-means-any-argument rule and the "no menu item" AssertionError. menu then becomes item(...)::doClick on the event thread. The two test copies go away, along with their now-unused Field and CommandMenuItem imports, and both classes pick up item through the static import of ProgramStart. The existing menu-driven tests should still pass, and a call to item with a null argument should find the first item with that target.